The shared helper that detaches the video view from its parent is spelled "removeViewFormParent", a typo for "From". It reads wrongly and makes the helper hard to find by search. Rename it to the correct spelling and keep every caller working with unchanged behaviour.

TrendsVideoUtil exposes a public static removeViewFormParent(View). Its doc comment describes detaching a view from its parent so it can be added elsewhere, and it returns early on null. TrendsVideoLastActivity calls it twice: once before adding mVideoView to a ViewHolder's mPlayerContainer, and once when switching pages, because a view can have only one parent. BossVideoDetailActivity calls it in its release and startPlay paths. The only problem is the name. The logic is fine, so I rename it to removeViewFromParent and leave the body alone.

I could keep the old name as a deprecated alias that forwards to the new one. But the helper is internal to the app, so a clean rename that updates every call site is simpler. I'll update the two Java call sites here and the three Kotlin ones in BossVideoDetailActivity, then search the project for any remaining "removeViewFormParent". The compiler will catch anything I miss. A test only needs to check that the renamed method still detaches a view from its parent and tolerates a null view.